Two archive problems need fixing. Importing records into an archive that exists on disk but is not currently open creates a fresh file under that name instead of updating the existing archive. Importing an older record also pulls the archive's end time in the file name back to that record's time. Purging only ever examines one file name, so older archives in the data directory are never purged. When the period is -1, or once one archive has been purged, the pass stops early. Every matching file should be handled, and clients should be moved to the right database.

In importData, the archive lookup only checks dbs. If the archive is open there, it is updated in place and then renamed. If not, the code falls through and creates a file under archiveName, even when a matching ".cbc" file already sits in cbcDataHome. That rebuilds an archive whose contents should have been kept. The fix is to check for the file on disk when the lookup misses. If it exists, I build an Ads on it with keyType and open it. A failed open returns -1 with an error, the same way other failures in this method report. The rest of the "found" branch then runs unchanged: overwrite handling, close, removal from dbs, and rename.

The rename always replaces the trailing day and minute with the record's time. When an older record is imported into an archive whose end is already later, the name moves backwards and understates what the file covers. I keep archiveName as the new name whenever getCloseTime(archiveName) is greater than getSearchTime of the key. A strict comparison is enough, because an equal time produces the same name anyway. archiveFile is still called with identical old and new names. I need to check that it copes with that and still reopens and caches the handle under that name.

purgeArchiveDB is the bigger problem. It sets name to fileName once and runs the current-file and archive branches against that single string. Archives with other names in the directory are never visited. I considered keeping the single-name body and calling it once per file from outside. Looping inside the method is simpler, because now, cal and threshold are computed once and can be shared. So I list cbcDataHome with fileFilter and return if the listing is null. Then I wrap the existing try block in a loop over the names, with moveName reset for each file. I keep the try/catch inside the loop so that one bad file logs its exception and the rest are still processed.

Inside the loop, two early exits have to become continue. One is the period == -1 case, which keeps archives forever. The other follows purging an archive that was opened only for the purge and then cached. As returns, they would end the pass at the first archive they hit, and that undoes the whole point of looping. With continue, a period of -1 still lets the current-file branch roll over, and only archive deletion is skipped.

The two resignDBName calls look reversed against their comments. One says clients that pointed at the archive are moved to the current database, yet the call passes archiveName first. The rollover call has the same ordering. Swapping to resignDBName(currentDBName, archiveName) and resignDBName(moveName, currentDBName) only makes sense if the method takes the destination first and the source second. I'll confirm that against its declaration before relying on it. The rollover swap also deserves a second look, since I am not sure which way clients should move there.

Tests should cover several cases. Importing into an archive present only on disk must keep its existing records. Importing a record older than the archive's end must leave the name unchanged, while a newer record must extend it. A purge run with several archive files must visit each one, and a purge with period -1 must delete nothing. After an archive is deleted, clients that were on it must be positioned on the current database.